The transfer submission in AccountsViewModel sits inside the confirm-click handler, so it can only run from that click, using the screen's current amount and selected accounts. Another flow (the withdraw step that follows its analytics event) has to send a transfer with its own amount and account ids. It needs the same error and progress handling, without duplicating that logic.

Today the confirm handler logs its analytics event, then gets the TransferApi from the interactor's TransferRepository. If that lookup fails it returns. Otherwise it sets inProgress and launches a coroutine that calls submitTransfer with current.amount, account.id and current.recipientAccountId. On Right it clears the amount; on Left it stops progress and sends an ErrorEvents event. The amount and ids are read from screen state inside the launch, so nothing outside can reuse this with other values.

I'll move the body into a public suspend function that takes the amount, source id and target id. The click handler launches it in viewModelScope with the same values it used before, so its behaviour is unchanged. A suspend function, rather than one that launches its own job, lets the withdraw task's invoke await the result inside its own scope. The early return when the api cast fails stays ahead of the progress flag, so a missing API never leaves the spinner on. Tests should pin down both outcomes: Right clears the amount and stops progress, and Left stops progress and emits the error event. They should also check that the arguments passed in reach TransferBody unchanged.